The trade-button click callback in the K-line screen implements a `Function1` interface from a `functional` package, takes an untyped `Object`, and returns null. It should instead be a proper Kotlin function type taking a `View` and returning Unit, so that it works with the Kotlin drag-float-button helper.

Right now `KLineNewClickCallback` implements a raw `functional.Function1`. Its `invoke(Object)` casts the argument to `View`, calls `activity.onTradeClick(view)` and then `activity.finish()`, and returns null. The activity passes this callback to `DragFloatButtonHelper.attach`, which is a Kotlin object, so the call will go through `DragFloatButtonHelper.INSTANCE.attach`. That helper probably expects a Kotlin lambda type, `(View) -> Unit`. From Java the matching type is `kotlin.jvm.functions.Function1<View, Unit>`, so the class should implement that generic interface, and the old import goes away.

With the generic type, `invoke` takes a `View` directly and the manual cast is gone. It must return `Unit.INSTANCE`, not null, because Kotlin callers treat a `Unit` return as non-null. The trade click followed by finish stays the same. I should still check how the helper uses the callback's return value. A test should check that a click runs the trade action once and then closes the activity.